In the homework "choose resource" screen, the parameter names along the model, presenter and view chain don't agree with each other or with the data actually sent. The model implementation calls its first arguments `period` and `subjectId`, while the interface calls the same positions `subjectId` and `version`. That makes it easy to pass the wrong value into the related, chapter and resource searches. I want every layer to use one consistent set of names that match the request fields the backend expects. The request behaviour must stay exactly the same.

The model implementation has three fetch methods: fetchRelated, fetchChapter and fetchResource. Each one hands its arguments straight, in the same order, to the matching JRetrofitHelper call. Then it composes the "数据加载失败" error handling and reports through OnRequestStateListener. fetchResource also keeps pageIndex, which resets to 1 on a fresh load and advances otherwise, and always sends "20" as the page size. The trouble is only in the labels. In the implementation, fetchChapter takes (period, version), but the interface declares (subjectId, version). In fetchResource, the implementation's period/subjectId/chapterId/type/sort/resourceType/searchKey sits against the interface's subjectId/version/classId/type/sort/resourceType/searchKey. The presenter uses a third mix. Position by position, the names contradict each other, so nobody can tell what value belongs where.

I'll rename rather than restructure. Every layer already passes arguments positionally and the types already line up: Strings, then an int in the sixth slot, then a String. Renaming therefore changes no behaviour and no argument order. The names I'm choosing are bsGradeId/bsSubjectId for related, subjectCode/booksCode for chapter, and subjectCode, booksCode, courseCatalogId, category, sortFieldIndex, isBSCatalog and isMenu for resource. I think these are the backend's request field names, though I'm inferring that. I'm not bundling the values into a request object. That would touch more code than the naming problem calls for.

The same names have to appear in the model interface, the presenter interface and its doFetchResource, and the view's setRelated, which becomes (booksCode, subjectCode). The order in setRelated is reversed compared with fetchChapter's argument order, so I need to check its callers. I should also check whether the parameter names of the JRetrofitHelper methods and the view code that calls doFetchResource follow the same vocabulary. The meanings of isBSCatalog as an int and isMenu as a String are still not fully clear to me, so I'll pass them through unchanged.

A test should pin down that every argument of each fetch reaches JRetrofitHelper in the same position as before. It should also confirm that paging still starts at page 1 on a fresh load, advances on each load-more, and sends the fixed page size of "20".